The maintenance screen opens from the main menu without the stockroom chosen there, so the show-all screens it launches (all areas, all positions, positions on area, lidar positions) get no stockroom either. They should work on the currently selected stockroom, just as the other screens do.

Right now MainActivity starts MaintenanceActivity with a bare intent, and a comment there notes that maintenance, unlike the other screens, gets no stockroom name. MaintenanceActivity's button helper then starts each show-all screen with a plain intent too, so nothing downstream ever receives a "StockroomName" extra. The fix is to pass it along both hops. MainActivity puts its getStockroomName() value into the intent. In MaintenanceActivity's onClick, I build the intent and copy getIntent().getStringExtra("StockroomName") into it under the same key. I also update the class comment.

I forward whatever MaintenanceActivity received rather than re-reading the setting, so that the screen sees exactly what its opener chose. If the extra is missing, the copied value is just null, which matches today's behaviour. The test should pick a stockroom that is not the first in the list, for example "Main" after "Annex". It should open maintenance from the main menu and the show-all screens through the maintenance buttons, then check that they show only that stockroom's data. The old check that the intent carried no extras goes away.